Several host-callback methods in the status saver and Instagram screens have names that say something other than what they do. getColumnCount returns the theme style, showAllItems only replaces the selected list, and setTitle2/getTitle2 carry the "see all" screen title. Rename them so the code reads correctly and is less error-prone.

The listener interface in StatusSaverFragment, and the MediaHost and PostsHost interfaces, expose getColumnCount. MainActivity implements it by returning themeStyle, and the callers (MediaItemClickListener, StatusSectionsAdapter, PostItemClickListener) treat the result as a theme, with the first two comparing it against R.style values. showAllItems shows nothing: it clears viewModel.selectedItems and adds the given items. setTitle2/getTitle2 store the title that SeeAllMediaFragment displays and that MediaItemClickListener compares with the downloaded-images and downloaded-videos strings. I'm renaming these to getThemeStyle, setSelectedItems and setSeeAllTitle/getSeeAllTitle. I'm choosing pure renames over reworking the callbacks because the behavior is right; only the names mislead. MainActivity's flagUnused becomes reviewPromptShown in the same pass.

Every interface declaration, override and call site has to move together, or the @Override annotations and the callers will fail to compile. I also need to search the rest of the project for any other implementers of these host interfaces. Nothing changes at runtime, so compiling is the real check. An existing test that opens the see-all screen and the preview should still pass unchanged.